When the video preview screen closes by any route other than the back button, its 10 ms progress loop keeps running and audio focus stays held. The screen should stop updating and release audio focus however it is left, so nothing keeps running afterward.

In VideoPreviewActivity, progressRunnable reposts itself through progressHandler every 10 ms, even while seeking. The only places that call removeCallbacks are onBackPressed and setupProgressUpdates. If the activity is finished some other way, or destroyed by the system, the loop keeps touching views of a dead activity and holds a reference to it. Audio focus is probably requested during playback and never given back on that path either. The lifecycle hook that covers every exit is onDestroy, so I will override it. There I remove the callbacks, guarding against a null progressHandler in case setup never reached it, and call abandonAudioFocus(this). I will also update the comment on the loop. VideoSplitterActivity has the same ticker pattern and gets the same treatment.

A Robolectric test should build each activity with a videoPath and a videoDuration, set it up and then destroy it. It should then assert that the handler no longer has the runnable queued.